The fields-loading callbacks name their integer argument inconsistently: `fieldCount` in one screen, `fgid` in another. Both names suggest a meaning the value probably does not have. The argument should get one accurate name everywhere, so readers don't misread it as a count or an ID.

In the ticket screen, the anonymous `DetailRequest.FetchFieldsListener` implements `onSuccess(String response, int fieldCount)` and `onError(Exception e, int fieldCount)`. Neither body reads that integer: success stops the progress view, hides `loaderLayout` and parses `fields` with `FormField.parseFields(response)`, and error stops the progress view and shows a toast. The filter screen names the same parameter `fgid`. The value is probably the HTTP response code that `DetailRequest` passes along, though I still need to check that in `DetailRequest` itself. The name `fieldCount` invites someone to use it as the number of parsed fields, which it likely isn't.

The fix is a rename to `responseCode` in both callbacks of both screens. It is a rename only, because the parameter is unused and Java overriding ignores parameter names. Changing the interface signature or adding logic that uses the code would go beyond this. I should also check the interface declaration and any other implementers for matching names. Behavior is unchanged, so a successful compile plus the existing flows are enough to confirm it.